The stock and remark text watchers, and the other product-list code around them, wrap every access to a product's SKU attribute entry in an explicit cast to ProductInfoListBean.ToPendSkuAttrsBean. The SKU lists are meant to hold only those entries, so the casts are noise. They make already long expressions, such as the stock-versus-count check, hard to read, and they would hide a type mismatch until runtime. I want these accesses written against the lists' real element types. Stock parsing, remark storage and the red highlight must behave exactly as they do today.

In this watcher, an empty field or a lone "-", "." or "+" sets the first SKU entry's stock to "". Other text goes through Long.parseLong on the trimmed string and is stored as the number's decimal string, so "007" becomes "7". Text that throws NumberFormatException, such as "3.", also clears the stock. The callback then runs, and the quantity turns red_delete when the parsed stock is greater than the parsed count, with empty values read as 0. Every one of these steps reaches the entry through a double cast: skuList.get(position) to ProductInfoListBean, then getToPendSkuAttrs().get(0) to ToPendSkuAttrsBean.

The inner cast is only needed while getToPendSkuAttrs() returns an untyped list. Once that accessor returns a List of ToPendSkuAttrsBean, the cast adds nothing. I need to confirm the accessor on ProductInfoListBean really has that element type, or the cast-free calls to setStock, getStock and getCount will not compile. The same holds for getTargetSkuList, which ProductSaleSelectListener uses.

I am keeping the outer cast to ProductInfoListBean here because skuList is probably still declared without a ProductInfoListBean element type. Typing that field as well would touch the constructor and its callers, which is more than this cleanup needs. Where the list is already typed, as with fragment.selectedProds in ParentProductListener and TransProdGroupAdapter, both casts can go.

This is purely about types, so nothing should change at runtime. The empty and sign checks, the catch that clears the stock, and the order of storing before the callback all stay. So do the strict greater-than comparison and the fallback to 0L for empty strings. One oddity stays as it is: a non-empty count that is not a whole number would still make Long.parseLong throw in the highlight check. The same mechanical edit has to go into StockTextWatcher (which indexes by skuIndex, not 0), RemarkTextWatcher and RemarkTextWatcher2, ParentProductListener, ProductSaleSelectListener and TransProdGroupAdapter. Those call sites should probably be checked for other casts of this kind.

A test should pin the existing behaviour so the cleanup can be trusted. Typing "007" should store "7". "-", "+", "." and an empty string should each store "". "3." should store "". A stock of 12 against a count of 10 should give red_delete, while 10 against 10 should not. The callback should see the updated stock. A compile against the typed accessor is the other half of the check.